The notification-permission prompt on the home screen goes through an in-house permission compatibility helper instead of the standard Android calls. The same indirection shows up for the toolbar's accessibility pane title and for notification audio attributes. These wrappers make the code harder to read and keep the project tied to helper classes it should not need. The home screen should keep its current behaviour: ask for notification permission on Android 13 and later, and show the rationale toast when appropriate.

Right now `HomeFragment` checks, explains and requests `POST_NOTIFICATIONS` through `PermissionCompat.checkPermission`, `shouldShowRationale` and `requestPermissions`, and passes `j()` each time. The whole block already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That means the platform's own permission methods on the host are always available at that point, so the wrapper adds nothing. `j()` probably returns the hosting activity, so I can call `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on it directly. I'll keep the request code 1, the toast text shown through `l()`, and the split between the rationale branch and the first-request branch, so existing result handling keyed on code 1 should keep working.

One subtlety: `shouldShowRationale` only took the activity and no permission name, so it isn't clear which permission it looked at. The direct call names `POST_NOTIFICATIONS` explicitly, which is what this branch means anyway. I'm doing the same cleanup in `MainActivity`, which sets the pane title on the root view directly, and in `MyFirebaseMessagingService`, which builds `AudioAttributes` with the named sonification and notification constants and uses `Notification.STREAM_DEFAULT`. Once those are done, I still need to check whether anything else uses the compat helpers before removing them. For testing, on an Android 13+ device: a fresh install should show the system dialog, denying once and coming back should show the toast and ask again, and the permission result should still arrive with request code 1.